The Seasons screen still casts the result of every findViewById call to the target view type, as PlayerInfo does too. The casts are redundant noise that lint flags. They should go, along with any imports that become unused, and screen behaviour must not change.

In Seasons, onCreate does `(ViewPager)findViewById(R.id.pager)` before setting the adapter and wiring the TitlePageIndicator. The seasons fragment does `(ExpandableListView)view.findViewById(R.id.lvTemporadas)`. With the generic findViewById in the current AndroidX/SDK level, the return type is inferred from the assignment target, so these casts are redundant. The ViewPager import probably exists only for that cast; if nothing else in the file uses it, it becomes unused and should be removed. I need to check the rest of the file before deleting it.

The TitlePageIndicator cast stays. It is used inline as a method receiver with no assignment target, so inference has nothing to bind to, and removing the cast would not compile. The same cleanup runs through PlayerInfo. No logic changes, so there is nothing new to unit test. A compile check plus opening the Seasons screen and expanding a season is enough to confirm the pager, tabs and list still work.